Tapping the cloud restore notification does not open the app. The service can crash when Android restarts it without an intent. Restore work may also keep running after the service is destroyed. The notification should open the main screen, and the service should shut down cleanly.

Right now the notification's content intent targets `CloudRestoreService` itself, but it is wrapped with `PendingIntent.getActivity`. A tap therefore tries to start a service as an activity, and nothing useful opens. Pointing the intent at `mainActivityClass` fixes that. I still need to check that this refers to the main activity and is reachable from here. Separately, `onStartCommand` declares `intent: Intent` as non-null. When the system restarts the service it can pass null, and Kotlin then throws before the body runs. I'm making the parameter nullable and using a safe call, so a null intent leads to an empty action and takes the normal start path rather than the cancel branch.

In `onDestroy`, work launched in `scope` is not cancelled, so a restore coroutine can outlive the service. I'm cancelling `scope.job` there before `broadcastCompletionAndStop()`. Tests should cover three things: start with a null intent without crashing, check that the notification's pending intent resolves to the main activity, and confirm the scope job is cancelled after destroy.